The QCU configuration class misbehaves on non-Windows systems and on bad input. A config directory given without a trailing separator gets a backslash appended, so on Unix the `tlqcu_<name>.Conf` file is looked for under the wrong name. File handles can stay open when reading, writing or copying fails. A line without `=` fails with a raw index exception rather than a configuration error. Modifying a missing parent broker throws a NullPointerException. A send connection whose update fails validation can be lost. Loading, saving and editing should behave predictably and leave nothing behind.

The constructor decides where the config file lives. If `qcuFilePath` does not end in a slash or backslash, it appends "\\" and then builds `CFGFILENAME` from the prefix, the QCU name and the suffix. On Windows that works. On Unix "conf" becomes "conf\tlqcu_q1.Conf", which is one odd filename in the working directory, not a file inside conf. The fix is to append `File.separator` rather than a hard-coded character. I keep the existing check that accepts either separator at the end, so callers who already pass a trailing slash or backslash see no change. The comment's example needs updating to show the Unix result.

Several paths leak streams. The load routine catches `FileNotFoundException` and `IOException`, rethrows them as `TlqConfException`, and never closes `inputdata` on those paths. A `finally` that closes it, ignoring close errors, covers both success and failure. In the save routine, the failure branch copies the ".temp" backup over `CFGFILENAME` while `outputdata` and `outputfile` are still open. Where the OS locks open files the restore can fail, and buffered data could also be flushed on top of the restored copy later. So I close both, each in its own try, before the copy. `copyFile` opens the input and the output and only closes them when everything succeeds. I wrap the body in try/finally, closing `inputdata` and then, in a nested finally, `outputfile1` if it was created. That way a failure closing one stream does not skip the other. The explicit closes at the end of the happy path stay, and a second close on these streams is harmless.

The line parser finds the first `=` and `#` and takes substrings between them. Its comment says a line without `=` makes `substring` throw `StringIndexOutOfBoundsException`, and that surfaces to callers as an unexplained runtime error. I check for `begin == -1` up front and throw `TlqConfException` with the "exception.tlq.conf.qcu.unmatched" message and the line between asterisks, which matches how other parse errors probably report. A `#` before the `=` still breaks the substring. I leave that as it is and keep the comment honest about it.

Modifying the parent broker looks up "paBroker" in `parentBrokerTreeMap` and calls `getRemoteQueName()` on it straight away. If none exists, that is a NullPointerException. A `TlqConfException` using "exception.tlq.conf.qcu.pbrnotexist" is the natural error. I still need to confirm that key exists in the properties resource.

The send-connection update is subtler. `sendConnTreeMap.remove(oldSendQueName)` runs inside the block that handles the queue name, before `checkPublic.checkSendConn(sendConn)`. If validation then throws, the old key is already gone and nothing replaces it. I could restore it in a catch, but moving the removal after validation is simpler. It then runs only when `oldSendQueName` differs from `sendQueName`, so an update that keeps the same name does not drop the freshly relevant key. I should check where `sendConnTreeMap` gets the new key, to be sure the map stays consistent in the rename case.

For tests, the existing round-trip test writes a config into a temporary folder. Constructing a second `TLQ_QcuConf` from `tmp.getRoot().getPath()`, which has no trailing separator, with the same name should load the same local queue set, "[lq1]". That pins down the separator fix on Unix. Further tests could feed a line without `=` and expect `TlqConfException`, and modify a parent broker on a config without one and expect the same exception type.